The home screen's state observer does not build because it reads the loaded home view from a success state, and the exception from an error state, as plain fields that Java code cannot reach. I want it to compile again, with the same loading, popup and error-dialog behaviour as before.

HomeStateObserver handles each UiState. On success it clears isLoading, casts `data` to HomeViewV3 and shows popups only while isError is false. On error it passes `error` to ErrorDialogs.handleApiException with `false, null`. Both reads access fields directly. UiState is probably a Kotlin class whose properties compile to private fields with getters, so Java has to call getData() and getError(). I could put @JvmField on UiState's properties, but it is probably shared by other screens, and the generated getters are the normal way for Java to read it. So I'm changing the two reads here and leaving UiState alone.

The view model is a different case. The observer also writes isLoading and reads and writes isError as fields, so HomeViewModel needs @JvmField on those two. That way the Java field access there stays valid without rewriting it into setter calls. The casts and the once-per-load isError logic stay as they are. A compile check is the main test. Beyond that, a test should pin that a Success delivers its HomeViewV3 with popups shown only on the first success after Loading, and that an Error reaches handleApiException with the same exception.